The form's toolbar decides whether to show the print button by checking the table controller's toolbar mask against the bare number 262144. That magic number is hard to read and could silently drift from the print action's real bit. It should refer to the print action by name, as the table code does.

In WSFormE the toolbar builder adds printAction only when there is no tableB controller or when getTbc().containsToolBarMaskAction(262144) is true. The literal is the print bit of the table toolbar mask, and WSTableActions maps that same value to printAction. The table controller and WSTableActions are moving from raw bit values to named constants in WSTableConstants, so this literal would be the one spot left that has to be kept in sync by hand.

I'll import WSTableConstants and pass PRINT_ACTION. I could copy the number into a local constant, but then there would be a second source for the same bit. The constant should hold the same value, so behaviour is unchanged: with no controller the button still shows, and with a controller it shows only when the mask includes print. A test can pin that the print button is present or absent according to the controller's mask, and present when there is no controller.